The trade call tests cover only the online path: a call with two customers and a photo is submitted and reaches the server right away. Nothing checks what happens when a field rep submits a call while the device has no network. That call should be kept on the device and not sent. Later, from the saved care-customer screen, it should be sent with its location and marked as executed. Reps often work without coverage, so losing or misreporting an offline call is a real risk, and this path needs a regression test.

The existing online test fills a call with fillCall. It then writes a small JPEG bitmap into the file that createImageFile returns, feeds onActivityResult with RESULT_OK, submits, confirms the dialog, and waits until the server has one stored careCustomers entry and the activity is finishing. Finally it checks that the stored record is "Executed" and that the photo file still exists. Nothing drives the branch where connectivity is missing, so the save-locally-then-send-later flow can break without any test noticing.

I want a second test that uses the same call setup, so the photo-attaching steps should become a private static helper, addPhoto(TradeActivity). Both tests can then call it instead of the second test copying the bitmap and FileOutputStream code. The comment about the camera's picture and its FileProvider target moves with it as the helper's doc comment. Nothing changes in what the existing test does.

For the offline case, I take the ConnectivityManager from the application and use Robolectric's NetworkInfo shadow to set every network to DISCONNECTED before submitting. After confirming the dialog I idle the main looper and give a location fix through AppRun.setLocationFix(31.5204, 74.3587), since the save probably waits for a fix. Then I wait for the activity to finish. Next I set the networks back to CONNECTED, so the later send from the saved screen can reach the server and later tests are not left offline. At that point careCustomers on the server must still be empty, which proves nothing leaked out while offline.

Then I launch SavedCareCustomer. A Robolectric RecyclerView has no view holders until it is laid out, so I measure it and lay it out to 480 by 800 before I look up the holder at position 0. I click that item and confirm the dialog. Then I wait until the first entry in saved.customers, cast to CareCustomerJsonToSend, reports "Executed". That cast assumes the list holds that type, which I should confirm. The matching NewDoctor test follows the same shape through SavedNewDoctors, so the two stay consistent.

The test should pin down three things. While offline, the server receives nothing and the activity still finishes. After sending from the saved list, the local record flips to Executed. The uploaded record carries the latitude captured at save time, "31.5204", which shows that the location stored offline is the one sent, not a fresh or missing value. This depends on SavedCareCustomer exposing recyclerView and customers to the test, and that still needs checking in the other files.